The small player card on the home screen has no automated coverage. Nothing checks that it speaks the scripts in the user's saved playlist in order, that pause really stops playback, that next and previous move to the right script, or that the repeat button cycles through its modes correctly. The saved playlist itself is not checked either: scripts with quotes or commas must come back unchanged, and one user's list must not leak into another's. Tests for all of this are wanted so that regressions in playback or in the stored playlist are caught before users hit them.

The only existing playlist check confirms that adding a script saves it through PlayListLocalDataSource for the signed-in uid. Nothing exercises the SmallCardPlayer on the home screen (smallcard_evmetro_player). The player probably loads that saved list, turns the shown script into speech written to the cache as a WAV, and hands it to a MediaPlayer. So a useful test must go through the real views and the real playback path. Mocking the player's internals would only prove that the mocks agree with each other.

The observation point I want is the moment MediaPlayer is given a source. Robolectric's ShadowMediaPlayer lets me install a media info provider there. Inside it I record the text of textview_player_tag. If any cache file is 1000 bytes or smaller, I record "(no speech)" instead, so an empty speech file shows up as a wrong entry. The provider reports a 1500 ms duration, which should make the time label read "00:01". Each test seeds the playlist directly through the local data source, the same way the playlist screen does, so it does not depend on driving that screen.

Speech arrives asynchronously, so after a tap I advance the host clock in 100 ms steps until the expected number of plays is recorded, capped at 150 steps, then run one more step. For pause, the play button must switch back to btn_play_n and no new play may be recorded after 3000 ms. Next and previous must land on the right scripts in order. I read the button icons through the shadow drawable's source resource id, not by comparing bitmaps.

The repeat test has to be precise. In the default mode the list plays once, the player stops, the play icon returns, and the first script is shown again. One tap on the mode button gives btn_repeat_n, and after the last script the first plays again. A second tap gives btn_repeat_1_n, and the current script repeats. I check these through sublists of what was recorded, because the order and the wrap-around are what matter.

For the stored playlist I want a round trip. The saved content should contain a comma and escaped quotes, the usual failure points for a naive join-and-split. The read should go through a fresh PlayListLocalDataSource built with its constructor rather than the shared instance, so it proves the data really persisted. Another uid's list must not appear in the result. Saving an empty list must read back as empty, and an unknown uid must give null.

All tests in this class share one JVM, and several remote singletons keep state between them. EvmeTroServiceImpl has a cached main reply, PlayListRemoteDataSource a locale flow, and CyviLinServiceImpl a cache, and AnswerRemoteImpl also needs re-initializing. If these are not reset, a later test would start with the previous user's replies. So the shared helper that signs a user in should clear them first, and each test should use its own phone number.